The login/signup config saved under "login_signup_data" is missing the WhatsApp opt-in text and opt-in address text that the server sends. It stores studio info and callback time in those positions instead. The saved config should carry the opt-in texts so the login screens can show the WhatsApp consent copy.

In CallbackAdapter, after the config response arrives, I build loginSignupConfigModel positionally from the response `it`. Right after the having-trouble-login popup fields, the next two arguments are it.getStudioInfo() and it.getCallbackTime(), followed by the WhatsApp subscription text and subheading. The model is then serialized with viewModel.gson into PreferenceUtils under "login_signup_data". The opt-in copy never reaches that stored model. If those two constructor slots now mean opt-in text and opt-in address text, then studio info and callback time are being written into the wrong fields.

The fix is to pass it.getWhatsappOptinText() and it.getWhatsappOptinAddressText() in those two slots. The response class and the config model constructor probably need matching fields, so I still need to check them. I also need to check that nothing reading "login_signup_data" still expects studio info or callback time. Previously saved JSON will lack the new keys, so readers should tolerate null. A test should pin down that the stored JSON carries the opt-in values in the right fields and not studio or callback data.